After the sleep screen is recreated, for example on rotation or when the process is restored, the page fragments the pager shows are not the same objects the activity holds in its fragments array. Code that reaches a page through that array then acts on the wrong, unattached fragments. The array should always hold the fragments actually on screen.

At the moment the activity builds four new SleepNormalFragment instances with newInstance(lastTime, n) every time it is created. After a configuration change or a restore, the FragmentManager has already brought back the old page fragments and the pager reattaches those. The fresh ones in fragments are never added, so calls like fragments[currentItem].view, which the offscreen-limit comment depends on, probably reach a fragment with no view. The fix is to look up each restored fragment first and create a new one only when none exists. The lookup uses the tags "f0" to "f3", which I take to be the tags a FragmentStateAdapter gives by item id, with ids matching positions. I still need to check that the adapter uses default item ids and the support FragmentManager, not a child manager.

I cast with as? and fall back to newInstance so that a missing or unexpected fragment still produces a page. A restored fragment keeps its saved arguments, so lastTime is not passed to it again. That is probably fine, but I should confirm. A test should recreate the activity and then assert that fragments[i] is the same object as the fragment attached at position i, and that its view is not null.